On the GPS maps screen, two entries in the maps action menu do nothing: "Text file" under export and "Import CSV" under import. Picking either one opens no dialog and reads or writes nothing. Users need to export their saved points to a plain text file, choosing the coordinate type, and to bring points in from a CSV file so they appear on the map and in the saved list. Both flows should work from the menu, with tests that pin down the header of the exported file and confirm that imported points are stored and drawn.

Today `showExportTxtDialog`, `showImportCsvDialog`, `showImportMenu` and `showExportDialog` in `MapsGpsActivity` are empty bodies. The menu path through `MapsActionClickListener` kind 8 reaches them and simply stops, which is why both options look dead. The CSV export test next to them already shows how such a flow is meant to go: pick an item, confirm the dialog, answer the document request, then read the file back.

I'll follow the pattern the activity already uses. Each dialog button other than Cancel hands off to a `MenuClickListener3` with its own kind rather than an inline listener: kind 18 asks where to write the text file (request 6), kind 16 opens the picker for the CSV (request 8), kind 17 opens help, and the typed export and import menus use kinds 13 and 14. The text export dialog gets a spinner offering Latitude Longitude, UTM, MGRS and the active CRS. Its position goes into `coordFormat`, which is reset to 0 each time the dialog opens, so an untouched spinner means lat/long. Every dialog first checks `isFinishing()` so nothing is shown on a dying activity. The text and CSV dialogs use `MaterialAlertDialogBuilder`, which gives an appcompat `AlertDialog`, so a test can fetch the positive button directly.

Edge cases I want covered. The test never touches the spinner, so it relies on the default of 0 producing "Name,Latitude,Longitude,Elevation" and a row containing ",-7.25,112.75,". The imported CSV has only three columns and no elevation, so the import must accept a row without one. The import test saves nothing beforehand, so exactly one stored coordinate is the right expectation.

The tests should pin this down. For text export: after one saved point and a confirmed dialog, the create request's `EXTRA_TITLE` ends in ".txt", and the written file starts with the header, then the point. For import: the request action is `ACTION_OPEN_DOCUMENT`, and after the result comes back, `SurveyDatabaseHelper` (type 1) holds one row whose coordinate column is "-8.5,115.25". There must also be a marker at exactly that position on `googleMap`, so the test proves the points are drawn as well as stored. The menu indices 5 and 6 passed to `pick` need to match the order of the kind-8 menu, which I still need to check against the listener.